The share screen no longer matches the contracts it builds on. The base activity's lifecycle hooks, meaning the layout id and the view setup methods, and the ShareHandler image-callback interface have been renamed, so ShareActivity fails to compile. It needs to use the current names so the share flow builds and keeps working as it does today.

Right now ShareActivity overrides initData(Bundle) and getLayoutResId() from BaseActivity. Its anonymous ShareHandler.OnImageListener implements onSuccess, onComplete and onFailure. The base activity now expects initViews(Bundle) and getLayoutId2(). The listener now declares onImagesReady, onStart2 and onImageError. Because every one of these methods carries @Override, the old names stop compiling. SearchResultActivity is moving to the same base-activity names, so this is a project-wide rename. It is not something to patch locally with adapter methods or by keeping both names.

I'm only renaming the signatures. The method bodies stay as they are. The ready callback still dismisses loading and walks uriList. The error callback still dismisses loading and shows FToast.error(message). onStart2 stays empty just as onComplete was. The odd suffix "2" in onStart2 and getLayoutId2 is unclear, but it is the name the base types use. Other OnImageListener users probably need the same rename and still need a look. A test should confirm that the activity inflates activity_share and that the share success and error paths still dismiss loading.